The callback that `PaymentOffersAdapter2` invokes for a payment offer is named `OnPaymentOfferClickListener.onPaymentOfferClick`. The name suggests it fires on every tap. It does not. The adapter calls it only when the tapped offer has no action URL, and every implementor, in the deal info screens and in the inactive deals list, treats the call as "this offer was selected". The name misleads anyone who reads or implements it. The callback should be named for what it means, offer selection, and every implementor should be updated to match.

Inside `PaymentOffersAdapter2`, the branch that calls the listener sits in the `else` of a `when`. Its own comment says the listener is called only when the offer has no action URL. The callers all forward the item as a selection. `DealInfoAdapter` does this in `bindPaymentPager`, in `bindPaymentOffersCard`, and in the method that builds `selectListener`, and each one calls `onPaymentOfferSelected(dealInfoA, paymentOffersItem)`. In `InactiveDealsAdapter`, the `PaymentOfferClickListener` bundles the tapped offer and the full list for `RestaurantPaymentOffersBottomSheet`. So the interface name and method name describe a raw click, while the real contract is "an offer was chosen and should be handled here". That gap is the whole problem.

I'm renaming the interface to `PaymentOfferSelectListener` and its method to `onOfferSelected`, and leaving the signature alone: it still takes one `PaymentOffersItem`. One alternative is to keep the old name and add a doc comment. That leaves the misleading name at every call site, though. Another is to make the adapter fire on every click and let callers filter by action URL. That changes behaviour and spreads the URL check across callers, which isn't wanted. A pure rename keeps the runtime behaviour the same. The constructor parameter type of `PaymentOffersAdapter2` changes with it.

Because the name changes, every implementor has to be updated or the build fails. That means the three anonymous objects in `DealInfoAdapter`, the inner class in `InactiveDealsAdapter`, and probably other screens I still need to check with a project-wide search for the old names. The inner class name `PaymentOfferClickListener` could be aligned as well, but I'm leaving it for now. A test should confirm that tapping an offer with no action URL calls `onOfferSelected` exactly once with that item, and that tapping an offer with an action URL does not call it.